ServiceEndpoint throws NullPointerException in three places when fields are unset. Cloning fails if serviceDefinitionKey is null. hashCode and equals fail if bindingQName is null. hashCode can also disagree with equals: two endpoints are equal when only one of them has a referred portType URI, yet their hashes differ, which breaks HashMap and HashSet lookups. Partially populated endpoints should clone, hash and compare without exceptions.

Right now clone() checks most fields for null before copying them, but it calls serviceDefinitionKey.clone() with no check, so an endpoint without a definition key cannot be cloned. hashCode() XORs bindingQName's hash with the referred URI's hash whenever that URI is present. equals(), though, compares the URIs only when both sides have one. Otherwise it falls back to comparing bindingQName alone. So an endpoint with the URI and one without can be equal and still hash differently, which breaks the hashCode contract. Also, hashCode and equals both dereference bindingQName directly, so a null binding name throws.

I'll guard the clone of serviceDefinitionKey the same way the neighbouring fields are guarded. For hashCode, one option is to make equals stricter by treating a missing URI as different from a present one. That would change which endpoints count as equal, and the existing "one side missing" leniency looks deliberate. So I'll make hashCode depend only on bindingQName, returning 0 when it is null. That is consistent with equals in every branch. In equals I'll compare bindingQName null-safely in both branches. Tests should check that cloning works with a null definition key, that hash and equals work with a null binding name, and that two endpoints with the same binding name, one with a URI and one without, are equal and hash the same.